The Top10 home tiles get their screen size from the general-purpose AppUtils class, while the other grid adapters are being moved to a single display helper. I want the Top10 puzzle and "more" tiles sized by that shared helper so square-cell sizing stays consistent across screens.

Top10Adapter creates two view types, the puzzle cell and the "more" tile. Each one calls AppUtils.getScreenSize, subtracts 48dp converted by DisplayUtil.dp2px, and halves the result to get a square cell. The width math already goes through DisplayUtil, but the screen width comes from AppUtils. The other adapters, PuzzleListAdapter, FavItemAdapter, FavMixedAdapter, FavCategoryAdapter and ArtListAdapter, are moving to DisplayUtil.getScreenSize. That method returns widthPixels and heightPixels from the resources' DisplayMetrics, so the same Pair of width and height comes back from a single place.

The smallest fix is to switch both calls to DisplayUtil.getScreenSize and leave the arithmetic as it is. DisplayUtil also has getGridSizes, but it subtracts 3×16dp, which is the same 48dp rounded in 16dp steps and can differ from the 48dp subtraction here by a pixel or two at some densities, so I keep the explicit formula. The existing comment's example, (1080 − 144) / 2 = 468, is the value a test should check for both view types. After this, Top10Adapter probably no longer needs its AppUtils import, which I still need to look at.